Our view lookups still carry explicit casts on the result of findViewById, such as in EditTextWithIcon's findViews. With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast warnings. They should go across the codebase, with behavior unchanged.

In findViews, mIconView, mInputLayout and mEditText are each assigned from findViewById with a cast to AppCompatImageView, TextInputLayout and TextInputEditText. mOverlayView is already assigned without one. Since findViewById is generic and its return type is inferred from the assignment target, those casts do nothing. The runtime check happens either way, because the compiler inserts the checkcast for the generic return. So a wrong view type in the layout still fails with a ClassCastException at the same spot. Dropping the casts changes no behavior and only removes clutter and lint warnings.

The same cleanup belongs in the other places that do this, like EditProfileFragment and TicketListFragment's banner header lookups. For calls on a View rather than an Activity, such as view.findViewById, View's findViewById is also generic, so inference works there too. Places where the result is passed as an argument rather than assigned may still need a look, since inference could resolve to View there. No new test is needed. The existing build and screens using these views cover it.